The table-listing calls KBase_GetTablesListInDB and KBase_GetTablesListInDBEx should return, next to the comma-separated names, the number of tables listed. Passing a null database should list every table, and that count should match KBase_GetTableCount. Callers then know how many tables they got back without parsing the string, and the test suite should check this.

The admin test creates a database with one table. For both listing calls it checks only rtnBuf: "T," for the plain form and "DB.T," for the Ex form with the qualifier flag set to 1. It never checks rtnInt, so a wrapper that drops the native count would still pass. It also never lists without a database. I will keep each result in a local and assert that rtnInt is 1 for both calls. I will also check that the wrapper really fills rtnInt from the native call; that still needs a look, and the wrapper may need a fix.

For the null-database case, other tests create tables on the same server, so an exact buffer match would be fragile. I will assert only that the result contains "T," and that rtnInt equals KBase_GetTableCount(h). I will pass a large buffer, 1 << 16, so the list is unlikely to be cut short. With a small buffer the text could be truncated while the count still reflects every table.